The reading toolbar keeps its own private handler and runnable to close itself 100 ms late, which duplicates the delayed-dismiss support the slide dialog base class already has. The toolbar should use that shared mechanism so the behaviour lives in one place. Repeated dismiss calls must still collapse into a single pending close, and showing again must not be cut short by an earlier dismiss.

Right now WapReadToolbar.dismiss() clears and re-posts its own dismissRunnable on a private Handler with a 100 ms delay, which ends in super.dismiss(). show() clears that runnable before calling super.show(), so a quick reopen is not closed by a stale dismiss. SlideDialog already offers dismissDelayed, but it only posts and never clears an older post. So I first make dismissDelayed drop any pending delayedDismiss before posting, so that a later call replaces an earlier one. Then the toolbar can call dismissDelayed(100) and its handler and runnable can go.

The part that still needs a look is show(). It used to cancel the toolbar's own runnable. With that runnable gone, I have to check whether SlideDialog.show() cancels delayedDismiss. If it does not, a show within 100 ms of a dismiss would be closed. release() should still close at once. A test should call dismiss twice and expect one close, and call dismiss then show within 100 ms and expect the toolbar to stay open.